When login processing hits an exception, the app silently does nothing and the user gets no feedback that login failed. Also, when no city is stored, the fallback can overwrite the site with an empty or missing value. Failed logins should show a toast, and the site should only be replaced by a real value.

In the branch that fills in missing city information, I take a fallback site from `CityNameUtil.getSite` using the locally saved "cityname". The guard `localSite != null || !"".equals(localSite)` is always true. A null value fails the first half but passes the second, because `"".equals(null)` is false. So `luib.setSite` can receive null or an empty string and wipe out a usable site. The guard needs `&&` so the site is only set when the local value is non-null and non-empty. The city name itself is still copied from preferences as before.

Two handlers later in the class catch `Exception` and swallow it with an empty block, so a parse or network-result failure leaves the user on the screen with no response. I'll show a toast through `ToastUtil.show(this, ...)` in both catch blocks rather than restructuring the handlers. I should confirm that `ToastUtil` is imported and that `this` is a valid context inside those methods. A test should check that the toast appears when the response handling throws. It should also check that an empty or unresolved local city leaves the site unchanged.